In the featured-items adapter's image binding, the local holding the theme-resolved placeholder/error drawable has a cryptic name, ssOrgentro, that says nothing about its purpose. Give it a name that describes it, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder, SSFesFeaturedAdapter resolves a drawable id from the theme attribute style_attr_img_ss_empty through StyleDrawableUtil.getDrawableId. It stores that id in a local named ssOrgentro and passes it to both error() and placeholder() on the Glide RequestOptions. The comment above already explains that the one drawable is the "empty" image used for both the loading and the failed state. The variable name is unclear and hides that purpose, so I rename it to emptyImage, which matches the attribute name and the comment.

This is a local rename with exactly two uses, both in the same RequestOptions chain, so nothing outside this method needs to change. The CenterCrop plus RoundedCorners transform and the Glide call stay as they are. No behaviour changes, so no new test is needed. At most, an existing binding test should still see the same drawable id set as both placeholder and error.